When a template attachment is a plain file path whose name contains "#", such as "kept #4.txt", the path is cut short and the file looks missing. Scheduled sends also drop attachments the picker stored as content URIs. Both kinds of attachment should resolve to the real file and be sent.

Right now getPath treats a URI with no scheme the same as a file URI and returns uri.getPath(). A plain path goes through Uri.parse first, so everything after a "#" becomes the fragment. A "?" would probably become a query the same way, and percent sequences get decoded. For "kept #4.txt" the path comes back as "…/kept ", so the file counts as missing. I could rebuild the path from the encoded path plus the fragment and query. That is fiddly, and it still decodes what the user wrote. For a URI with no scheme, the string Uri.parse was given is the path, so I return uri.toString() and leave file URIs on getPath(), where decoding is correct.

ScheduleService should fall back to FileUtils.getPath when the stored path isn't an existing file, the way Share does. For a scheme-less path this now returns the same string, so nothing changes for plain paths. Tests should check that a "#" filename is kept as an attachment in the template editor. A scheduled template whose attachment is a content URI with _data should send that file by name.